PhoneUtils checks the READ_CONTACTS permission through an opaque helper, `s1.b_2`, whose purpose can't be told from its name. Several other classes use the same helper. The calls should go through the standard, readable AndroidX API so maintainers can see what each one does, with behaviour left as it is.

Today `isPermissionCheckContract` passes the application context and `Manifest.permission.READ_CONTACTS` to `b_2.a`. According to the doc comment, getPhoneName compares the result with `PERMISSION_GRANTED`, so the call must keep returning the same int-style permission result. The name `b_2.a` says nothing, and `s1.b_2` shows up in many files for permission checks, drawables, colors and system services. Judging from how those call sites use it, it is probably a copy of the AndroidX `ContextCompat` helpers.

I'm replacing it with `ContextCompat.checkSelfPermission` using the same arguments. That keeps the return contract getPhoneName relies on, and I'll update the doc comment to name the real API. Within this one file, only the import and the doc comment change besides that call.

The same swap is needed in the other files that use `b_2`: `a_2.b` becomes getDrawable, `b_3.a` becomes getColor, and `b_3.b` becomes getSystemService. After that, I should check whether `s1.b_2` still has any users. A test should pin down that the method returns `PERMISSION_GRANTED` when READ_CONTACTS is granted and `PERMISSION_DENIED` when it is not.